The view-action dispatcher no longer builds against the classes it calls into. It still uses names those classes have since renamed or hidden: the monitor's transform data source and its size getter, the main activity's fragment-opening call, the editor fragment's view model getters, the lifecycle helper's ready flag and run call, the keyboard helper, and the tab scroll helper's set of reported tabs. Each of these actions should work against the current APIs and behave exactly as before: same sizes, frames, fragment tags, queued callbacks and once-per-tab exposure.

Right now the dispatcher goes through members that don't match their owners any more. It reads `transformParamsDataSource` off `MonitorView` and calls `getSize()`. But `MonitorView` holds the field as `transformParamsSource`, which is private, and its data-source interface declares `getImageSize(): Size`. The tab exposure branch adds indices to `helper.scrollListeners`. The set that `TabLayoutScrollHelper` documents as "kept across calls, so a tab already reported is never reported again" is `exposedTabs`, and it is private too. The other call sites have the same kind of drift. They use `MainActivity.openFragment`, `getEditorViewModel()`, `getViewModel()`, `util.isReady` with `callback.run()`, `util.owner.getLifecycle()`, and a static-looking `ViewUtils2.showKeyboard(etInput, window)`.

For each mismatch I follow the owner's current name rather than adding aliases back. I could put a `getSize()` on the interface, or an `openFragment` wrapper on `MainActivity`, but that would give two names for one thing. Where access is also a problem, I widen the owner to `internal`: `transformParamsSource` on `MonitorView`, and `tabLayout` plus `exposedTabs` on `TabLayoutScrollHelper`. That keeps them out of any public surface and avoids reflection. I believe the current names are `replaceFragment`, the `editorViewModel` and `viewModel` properties, `resumed`, `execute()` and the `lifecycle` property. I still need to check each one against its class before relying on it. The keyboard helper reads like a member extension on `ViewUtils2`. If so, the call has to sit inside `with(ViewUtils2)` as `etInput.showKeyboard(window)` rather than being called as a plain function.

The `SelectLayerLambda` call needs more care. It is passed straight to `CoroutineLauncher.launch` with a trailing `null`, which looks like a continuation slot that the class probably no longer takes. I plan to build it from `model` and `compositionId` only and pass a lambda that invokes it. Before I settle on that, I need to confirm `SelectLayerLambda` is invocable that way. The launch still runs in `model.viewModelScope` with the same arguments, so it is still cancelled once the view model is cleared.

Behaviour has to stay put, and the edge cases show where. A monitor with no data source must still give an `AssistLineView` sized `Size(0, 0)`. For non-video media the frame requested is still 0. For video it is still the media offset plus the current position. If no bitmap comes back, the mask stays as it was. In the cutout path, the callback runs at once when the util is resumed. Otherwise it is queued on `pendingCallbacks` and the util registers as an observer of its owner's lifecycle. In the tab branch, the add stays last in the `&&` chain, so an index is recorded only once its tab is inside the visible strip. Because the set is `exposedTabs`, a tab already reported fails the add and is not reported twice. Writing to `scrollListeners` would not have given that guarantee. Both resource-replace paths keep the `"resource_replace"` tag and the existing cast and `MainActivity` checks.

Beyond the visibility changes to `MonitorView` and `TabLayoutScrollHelper`, sibling dispatchers in the same package probably have the same drift, for example `binding` in `DispatchRunnable`. I'll sweep those alongside so the module compiles as a whole.

A test should pin down several things. The assist line view takes its size from `getImageSize()`, or `Size(0, 0)` when there is no source. The tab callback fires exactly once per index across repeated layout and scroll passes, and never for a tab off-screen. The cutout callback executes immediately when resumed and is otherwise queued with an observer added. The video mask requests offset plus position. Both resource-replace actions open their fragment under `"resource_replace"`.